Across the codebase, kotlinx.coroutines.CoroutineScope is imported under misleading aliases. In MapViewModel it is LocationVerificationScope, and elsewhere it is ConfigHolder, H_2, ReusableScope and others. The type of each scope parameter is hidden, which makes the code harder to read and easy to confuse with real domain types. The real type name should appear everywhere it is used.

In MapViewModel, CoroutineScope is imported as LocationVerificationScope, and the constructor parameter locationVerificationScope is typed with that alias. A reader would probably take it for a dedicated scope type, but it is the plain kotlinx.coroutines type. Other files alias the same type as ConfigHolder, H_2, ReusableScope or ViewModelCoroutineScope, and one file also aliases MutableFloatState as r0_2. Several of these aliases look like unrelated types. I want to remove the aliasing and use CoroutineScope by name. I am not adding a typealias, because that would just move the indirection somewhere else.

The change has no effect on behaviour, since an import alias gets resolved at compile time. The parameter name locationVerificationScope stays, because it still says what the scope is for. Other code has to follow in the same sweep. The Koin definition that builds MapViewModel, for example, calls scope.get(ConfigHolder::class) and needs the real type name too. No new test is needed. The project compiling, and the injection graph still resolving the same bindings, including the named("IO") one, is enough.